The banner auto-scroll on the recommendation screen can run twice or more at once. Resuming or un-hiding the screen while a scroll is already queued stacks another one, which makes the banner jump faster and faster. It also starts scrolling while the fragment is hidden. Separately, tapping a banner link crashes the app when no app can open it directly. The banner should scroll once, at its normal pace, only while visible, and opening a link should never crash.

Right now `onResume` always posts `scrollRunnable` to `mHandler` with a 2000 ms delay. The hidden-changed handler also posts it whenever the fragment becomes visible. Neither path clears an earlier post. Resuming after a brief pause, or toggling visibility, probably leaves one loop queued while adding another. If the runnable reposts itself, each extra post is another loop for the life of the screen. `onResume` also ignores `isHidden()`, so a fragment resumed behind another tab starts scrolling anyway. I'll call `removeCallbacks(scrollRunnable)` before each post and skip the post in `onResume` when the fragment is hidden. Removing first is simpler than tracking a "running" flag, and it keeps the two-second stand-still. Hiding still stops the scroll as before.

In the banner click, the catch block rebuilds the same ACTION_VIEW intent and calls `startActivity` on it again. That second call throws the same way, and it is not caught. Wrapping the intent in `Intent.createChooser` shows the system chooser, which reports that no app can handle the link instead of throwing. A test should check three things: after repeated resume and unhide, exactly one scroll callback is queued; none is queued when resumed while hidden; and tapping an unresolvable link does not crash.